The DisDgoodsuplist model is missing several descriptive fields that callers need when they read or pass along goods-up-list records. The list currently carries codes such as the channel code, SKU and tenant code, but not the channel name, sort or type, the list type, the goods name, or the member codes and names. Screens and downstream services therefore have to look these up separately or drop them. The model should carry these values so they travel with each record.

DisDgoodsuplist is a plain bean of private String fields, among them skuNo, skuShowno and tenantCode, each with a getter and setter. It holds the channel code but none of the human-readable or classifying data that goes with it: channel name, sort and type, the kind of up-list entry, the goods name, and the member identity (memberCode, memberMcode, memberMname, memberName). Anything that maps a record into or out of this class loses those values. The same gap shows in sibling models such as RebPoints, RebUpointsClear and PteDprice, which are gaining member and channel-name fields at the same time. So this is probably a broader alignment of the models with the data they carry.

I'll keep the existing style: private String fields appended after tenantCode, and plain getter/setter pairs appended after setTenantCode. All of the new values are textual, so String fits, including channelSort, which I keep as a String rather than a number. That avoids parse issues and matches how the other codes are typed. I am not adding constructors, equals or builders, because the class has none today. Adding them would change behaviour for existing users.

Defaults are null, so existing callers that never set the new fields keep working. What still needs a look are any mapper XML, SQL column lists and JSON conversion that populate this bean; those probably need the new columns so the values actually get filled. A test should set each new property and read it back, and check that serialization round-trips the new keys.